In the meeting call screen's participant list, a mic, speaker or drop control stays greyed out for good when the server refuses the request or the connection fails, for example when the party has already left. After the error toast, the control should be usable again.

In MCParticipantAdapter, the speak, listen and drop handlers disable the button while their request is in flight. Only the success branch calls buttonView.setEnabled(true). There is even a comment saying the error and retry paths leave the button disabled. So a connection error, or a response status other than "Invalid key", shows a toast and leaves the control dead until the list is rebuilt. I'll re-enable the button in each of those error branches. I won't re-enable it at a shared spot, because the "Invalid key" branch resends the same request with the same button. Enabling there would let a second tap race the retry. So that path stays disabled until the retry is answered, and I'll reword the comment to say so.

For a test, I'll sign in, have a guest join, and render the party row. Then I'll remove the party from the server's live data and tap the mic layout. The test should see the "Participant not found" toast and find R.id.mic enabled again.